Tapping the IGT banner on the terms-and-conditions screen opens its link more than once. The touch listener fires on every touch event of a gesture, so a single tap launches the browser repeatedly. One tap should open the banner's target link exactly once, matching how the banner behaves elsewhere in the app. Duplicate browser launches are annoying, and they probably inflate click counts too.

In TermsAndCondActivity the banner's OnTouchListener builds a view intent from Globalvar.banner_item.banner_url_html and calls startActivity for every MotionEvent it receives. A real tap delivers at least a down and an up, and usually some moves in between, so one tap starts several browser activities. The fix is to act only when event.getAction() is ACTION_UP and still return false. That way the WebView keeps getting its events and the page inside the banner behaves as before. I could switch to an OnClickListener, but WebView consumes touches itself and click dispatch on it is unreliable. Gating inside the existing touch listener is the smaller and more predictable change. A cancelled gesture (ACTION_CANCEL) will then open nothing, which is the right behaviour. The other banner hosts, the About screen and the shared ad code, get the same tap assertion in their tests, so their behaviour needs to match.

I want a Robolectric test that sets banner_item to type "igt_banner" with both the html and the target url filled in. It should start the activity, then dispatch down, move and up to R.id.banner. It should assert that exactly one started activity carries the target url, with nothing queued after it.